Several Pure tests in the compiled-test suite stay on the skip list as known failures, even though the runtime work going in alongside now fixes them. The put and putAll tests, the date part error tests, parseFloat's zero test, single minus type, instance-of on dates, and a few copy and new-with-association tests should run again. The list should once more give an honest picture of what is still open. One map test can never pass in compiled mode, because it calls notSupportedYet itself. It should be excluded on purpose with that reason, not listed as an open failure.

The test factory runs every compiled Pure test and checks two lists of names. The first list holds tests that are excluded for good. Each group there carries a short comment explaining why, and some entries are plain prefixes, such as the newUnit one. STILL_FAILING holds tests that are known to fail right now. Its doc comment says each entry comes off once it passes, and the README lists them as open. So if the runtime starts passing a test and the name stays on STILL_FAILING, the list is lying. That also hides whether the fix worked.

The runtime work in this batch targets several of those entries directly. CompiledSupport's equality now compares two PureMaps by their underlying maps, which is probably what the put and putAll tests need. The date part accessors now raise "Cannot get <part> for <date>" instead of the generic "for date with no <part>". That looks aimed at testDayOfMonthError, testHourError, testMinuteError and testSecondError. The Double comparison now treats -0.0 and 0.0 as equal, which should cover testParseZero and probably testSingleMinusType. MetadataLazy now looks up PRIMITIVE_TYPE before CLASS and ENUMERATION when resolving a classifier. I expect that is what testSuccessAssertInstanceOfDates needs. The copy path in CompiledSupport is changing too. Together with the identity-based tie-break in compare for two objects of the same class, it should account for testCopyWithAssociation, testSourceInformationCopy and testNewWithAssociation. I take all of these off STILL_FAILING, and the list now ends on testNewWithChildWithMismatchedReverseOneToOneProperty.

testMapWithPropertyAsVariable is a different case. It is on STILL_FAILING today, but it cannot be fixed in the runtime, because the compiled test itself calls notSupportedYet. Leaving it on STILL_FAILING suggests it is open work. Removing it from every list would make the suite fail on it. The right place is the permanent exclusion list, under a comment stating that reason. I could leave it on STILL_FAILING with a note, but that list is meant to shrink to nothing, so a permanent exclusion does not belong there.

There is a naming detail to get right. The STILL_FAILING entries carry the full generated name with its signature suffix, such as "__Boolean_1_". The exclusion list uses shorter names, some of them clearly prefixes. I add the map test without the suffix, "functions_collection_tests_map_testMapWithPropertyAsVariable", to match how that list is written. I still need to check that the matching logic treats entries there as prefixes or substrings, so the shorter name actually catches the generated test.

The message change has a knock-on effect. TestCompiledSupport asserts the old hour message, so its expectation has to become "Cannot get hour for 2024-03-05". That depends on the date part printing the way PureDate's toString renders it. The dayOfMonth accessor now reports the part as "day of month". The localDate helper still says "day", which is worth keeping consistent with what the Pure tests expect.

The real check is running the factory. Every name I remove must now pass. If the harness does not flag tests that pass while still listed, a stale entry would go unnoticed, so I confirm each removal actually runs green. The map test must be skipped by the exclusion, not reported as a failure. The tests still on STILL_FAILING should behave as before: concatenate type inference, the cast constraint tests, the deep-copy variants and the remaining newAtRuntime cases.